The projects list fragment no longer builds against the reworked project list bean and the project adapter's current API. The list still needs to load both of its response types: replace the rows on refresh and append rows on load-more. Until it compiles again, the project list screen cannot ship.

In ProjectsItemFragment, two response handlers parse JSON with gson. One takes a project page and the other takes a BeanProjectList. In each, when the list of BeanProject is non-empty, the code calls adapter.setList for MODE_REFRESH and adapter.appendList for MODE_LOAD_MORE, then hides the empty view. The BeanProjectList branch reads projectList.getProjects(). The list bean now exposes its rows through a public resultList field, and CompanyFragment already relies on resultList holding BeanProject. So the getter probably no longer exists, and the adapter's refresh and append methods are now setData and addData.

The fix I want is small and in place: read resultList, and call setData on refresh and addData on load-more. I keep the null and empty checks and the hideEmpty call as they are. I don't write a local shim on the old method names. I still need to check that setData replaces the rows, not appends them. A test should confirm that a refresh replaces the items, a load-more appends them, and an empty result leaves the adapter unchanged.